Several local variable and parameter names in the app mislead readers. In the full-screen video activity, the video name read from the intent is called `extra`, and neighbouring classes have similar vague or wrong names. These should be renamed so each says what it holds, with no change in behaviour.

In `FullScreenVideoActivity.onCreate`, the string pulled from the "video" intent extra is stored in `extra`. It is then combined with ".mp4" or "_3d.mp4", depending on the `videoType` preference, and passed through `Uri.encode`. The name `extra` describes where the value came from, not what it is. A reader has to track it back to the `getStringExtra("video")` call to learn that it is the base video name. I am renaming it to `videoName` and updating both uses inside the if/else. The extra key "video" stays the same, so the sender in `DetailsFragment` keeps working.

This is part of a wider cleanup of names. In `DetailsFragment`, a flag named `paused` is set true when the player was playing. In `DescriptionFragment`, a file name is called `sound`. `MainMenuFragment` uses `inflate`, `m_jArry` and `jo_inside`. All of these are being renamed too. Renaming is enough and no restructuring is needed. Behaviour should not change: a test launching the activity with a "video" extra should still build the same encoded ".mp4" or "_3d.mp4" names.